The two section headers on the trips screen have swapped titles. The planned (upcoming) trips show the past-orders title, and the recent orders show the planned title. Each header should show the title that matches its own section, so passengers are not misled about which trips they are looking at.

In the CallbackDispatcher binding for TripsPresenter.HeaderItem, the header's ordinal comes from MessageFormatter.ordinal(headerItem.headerIndex). Today ordinal 0 maps to strings.myOrders(), ordinal 1 maps to strings.planned(), and any other value gives null. The comment in the code describes this same backwards mapping. But ordinal 0 is header 1, the planned trips, and ordinal 1 is header 2, the recent orders. So the titles land on the wrong sections.

The smallest fix is to swap the two string calls in the nested ternary and rewrite the comment to say what each ordinal means. The ordinal computation and the null fallback for unknown types stay as they are. I could instead reorder the headers in the presenter, but that would move the list sections as well, and the sections themselves are already in the right order.

A test should open the trips screen with both planned and past trips. It should check that the header above the planned trips reads the planned title and the header above the past orders reads the my-orders title. The history test is probably the place for this, since it already sets up past trips on the server stub.